The expand/collapse state of audio titles sometimes leaks between unrelated items. The state is kept in a shared map keyed by book id and audio id joined with nothing in between, so different pairs can produce the same key. Book 12 with audio 3 and book 1 with audio 23 both give "123". Expanding a long title in one book can make an audio item in another book show as expanded, with "Show less", even though the user never touched it. Each book and audio pair needs its own independent expanded state.

Right now every place that touches showMoreState builds its key as "" + AudioReaderActivity.bookId + audio.getId(). That is plain string concatenation of two numbers. The key is read in the title-layout check that decides whether to show 100 lines with "Show less", written and cleared in the showmore click handler, and read again in the selected-position branch that sets the label. Because the map is static and shared across adapters, a collision between two pairs is not just theoretical. Any two book/audio combinations whose digits line up, such as 12 and 3 versus 1 and 23, map to the same entry. One then inherits the other's STATE_EXPAND.

The fix is to put a separator between the two ids that cannot show up in either number, and an underscore does that. "12_3" and "1_23" are distinct. Since both parts are numeric ids, the split point is unambiguous. I considered a nested map keyed by bookId, or a small composite key object. Both would change the type of the public static showMoreState field, and other code may reference it, which I'd still need to check. The field's doc comment already describes the key format, so I'll keep the String key and update the comment to say the format is bookId, an underscore and the audio id.

All six key constructions need to change together: two in the layout check, the put and the remove in the click handler, and two in the selected-position branch. If any one is missed, a write and its matching read stop agreeing, and expansion silently breaks. Ideally I'd pull the key into one helper, but keeping the inline form matches the current style and keeps the change small. I'll search the rest of the project for other readers of showMoreState that build the old key. Entries saved under the old format only live in memory, so they simply stop matching. That costs at most a title showing collapsed again, which is acceptable.

A test should expand the title for bookId 12, audio 3 and then bind bookId 1, audio 23. The second item should not be treated as expanded and should not get "Show less". The test should also check that collapsing removes exactly the "12_3" entry.